The date/time picker setup in the activity-banner creation screen is written as a chain of single-letter calls on `TimePickerDialog`: `a_2()`, `b`, `n`, `c`, `l`, and so on. That makes it impossible to tell which call sets the title, the min/max time or a colour. The same problem exists in the bonus screen. The picker should be configured through its readable builder API, with behaviour unchanged. That means the same texts, colours, cyclic flag, time range, type and text size, so that the code can be maintained and reviewed.

Right now `mDialogAll` is built by calling `TimePickerDialog.a_2()` and chaining opaque setters, ending in `a()`. The existing comments tell me roughly what four of them do: `i` is the minimum time, `h` the maximum time, `d` the current time and `o` shows all time fields. The rest I have to map from context. The bonus screen uses the same single-letter setters on `new TimePickerDialog.Builder()`, so its calls let me cross-check the mapping. There, `o(Type.YEAR_MONTH)` becomes `setType`, `n` the title, `c` cancel, `l` sure, `s`/`k`/`f` the year/month/day texts, `m` the theme colour, `p`/`q` the normal/selected wheel text colours, `b` the callback and `a()` the build step.

The remaining letters exist only in this activity. From their arguments I read `g("H")` as the hour text, `j("Min")` as the minute text, `e(false)` as cyclic and `r(14)` as the wheel item text size. I replace the chain with `Builder()` plus the named setters, passing identical arguments in the same order, so behaviour should not change. I keep the max-time expression exactly as it is, including the `365.toLong()` factor. The comment above it explains that this factor stops the product from overflowing Int.

The bonus screen changes in the same pass, including `datePicker.build()` in `onClick` and `setCallBack(null)` in `onDestroy`. Any other callers of the picker probably need the same treatment, and I still need to check for them. A test should confirm that the built dialog keeps the same type, the min/max range of now plus 365 days, the non-cyclic wheels and the same callback.